The progress relay for import transfers and the tooltip dialog's page-change handler in CsvImporter target the wrong classes. Kind 13 treats its target as a sync task, and the page handler treats its target as a print prompt. These casts fail or route to the wrong objects at runtime. Progress should reach the import task, and the page handler should reach its real host screen.

In onScaleChanged, case 13 casts this.target to SyncTask and calls SyncTask.relayProgress with the scaled value in the fourth slot. Kind 13 is the import transfer, though, so the target is an ImportDataTask. ImportDataTask is getting its own static relayProgress that calls publishProgress, so I point case 13 at that and keep the same four-element array, with f2 last. I keep the relay on the task class rather than calling publishProgress here directly, because that method is probably protected.

onPageChanged has the same kind of fault. It casts the target to PrintPrompt and reads its screen. For kind 3 the target is the tooltip dialog's item, which TooltipAction builds, and its host is that action's parent field. I cast to TooltipAction, take parent as the screen, and leave the rest of the handler alone: it still reads the three header fields and hands them to the print task. A test should confirm that kind 13 progress arrives on an ImportDataTask without a ClassCastException. It should also confirm that a page change with a TooltipAction target resolves the right screen.